The device registration screen's code is hard to read and maintain. The static helpers take a parameter with an unclear name, `this$0`. Every access to the view binding is wrapped in a cast to the binding type that adds nothing. The keyboard spacer's visibility is set with bare numbers instead of named constants. The name extra is held in a variable called `stringExtra`. I want this screen cleaned up so each line says plainly what it does. Its behaviour must not change at all: the same texts, hints, button colours, spacer handling and registration submission.

This screen has a few static helpers. `onInputStateChanged` recolours the subscribe button. `onSubscribeClick` reads the five fields and calls `sendRegisterDeviceEmail` with the product name and the loading dialog. `onSoftInputChanged` shows or hides the `v4Scroll` spacer. `createViewModel` fetches a `ConfigViewModel`. Each helper takes the activity as a parameter named `this$0`, which is an unclear name and gives a reader nothing. In these helpers and in `initView`, every `getBinding()` call is cast to `DeviceRegistrationActivityBinding`. The spacer is made visible with `setVisibility(0)` and hidden with `setVisibility(8)`.

None of this is a functional bug. The code is just noisy enough that the actual logic is hard to see. I plan to rename the parameter to `activity`, which describes what it is. I will rename `stringExtra` in `initView` to `name`, since it holds the "name" extra. I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, and the existing comment already describes the branches in those terms. `View` is already imported, because the click helper takes a `View`.

Dropping the casts depends on `getBinding()` already being typed as the binding class through the generic parameter of `BaseActivity`. The class declaration is parameterised with something starting `DeviceRegistr...`, so the type is probably `DeviceRegistrationActivityBinding`. Before I remove anything I still need to look at the full type argument and at `BaseActivity.getBinding()`'s signature. If `getBinding()` returned a raw or erased type, the field accesses such as `mbSubscribe` and `aetFirstName` would stop compiling. I prefer removing the casts over keeping a local typed variable in each helper. The generic return type makes a local redundant, and a single expression per field reads more cleanly. I considered introducing a local binding variable in `onSoftInputChanged` as well, but that would be a bigger change than removing noise needs.

The `(boolean) enabled` cast inside the `Function1<Boolean, Unit>` lambda can also go. Passing the `Boolean` to the primitive parameter of `onInputStateChanged` auto-unboxes it in the same way. A null `Boolean` would fail in both forms, so the behaviour is identical.

I am keeping several behaviours exactly as they are. A missing "name" extra still becomes "", so the hints still read "Where did you purchase your ?" when no name is given. `String.valueOf` on a null `Editable` still yields the text "null" in the submitted fields. The boundary in `onSoftInputChanged` stays `height > 0`, so a height of exactly zero hides the spacer and sets its height to 0. The detector chain still binds all five edit texts in the same order, the debounced click listener keeps its arguments, and the soft-input listener still drives `onSoftInputChanged`. These conventions are odd, but changing any of them is outside this task. No other file needs to change, because the helpers keep their names and signatures apart from the parameter name, and Java callers do not depend on parameter names.

The cleanup should leave behaviour fixed, so a test mainly needs to confirm nothing moved. For `onSoftInputChanged`, it should check that a positive height makes `v4Scroll` visible with that height, and that zero or a negative height makes it gone with height 0. For `initView` without the extra, it should check the hint and `tvTip` texts. For the subscribe click, it should check that empty fields are passed through as expected. For `onInputStateChanged`, it should check the button's background for both `true` and `false`.